The field in AccountingDialogs.RefData that holds the logged-in user's name is called `title`. That is misleading: code compares it against SUPERVISOR, ADMIN and EDDYDATA and shows it as the current user. The field should be renamed to say it holds the login, and every reader and every test should follow the rename.

AccountingDialogs.RefData.title holds the logged-in user's identifier. EmpenhoBusca, EmpenhoExtraListagem, RecalcularCaixaDialog and MenuPanel's checkPermission all compare it with fixed names such as SUPERVISOR, ADMIN, EDDYDATA and FABRICANTE. MenuPanel also shows it in labelUsuario and passes it to DlgImprimirPrevisao and ReservaDotacao as the user. Calling this "title" hides what it is, so I am renaming the field to `login`. A plain rename is better than adding a second field, because two fields would drift apart and the permission checks could read the wrong one.

Since this is a static public field, every reference has to move at the same time. Any call site I miss will not compile, so the compiler catches misses for me, and I still need to grep the rest of the project. The tests set the value before building FrmPrincipal, in its test and in ExportPaymentDialogTest. They now set RefData.login to "ADMIN" instead, so the menu still grants administrative access. No test assertion needs to change.